Two new blocks, a loop integrated crafting CPU and a supercomputing crafting optimizer interface, are registered with their block entities, but players have no way to hold or place them. They should exist as inventory items, so the blocks can be obtained, carried and put down like the existing loop ticker.

ModItems currently registers one block item, LOOP_TICKER, through ITEMS.registerSimpleBlockItem, plus the loop ticker part item. ModBlocks now gains LOOP_INTEGRATED_CPU and SUPERCOMPUTING_CRAFTING_OPTIMIZER_INTERFACE, but without matching items they cannot sit in an inventory or be placed. The common setup in AE2LightOptimizer also calls AEBaseBlockEntity.registerBlockEntityItem with ModItems.LOOP_INTEGRATED_CPU, so that field has to exist. The optimizer's setup is cut off, so I still need to check which item it uses there.

I follow the loop ticker pattern and use registerSimpleBlockItem on each DeferredBlock, because both blocks need only a plain BlockItem. That way each item takes its block's registry name and stays in step with it, with nothing hand-named. A custom item class, like the PartItem used for the part, is not needed here.

Still to do: item models, lang entries, any creative-tab listing, and loot tables or recipes, which probably live in resource files. A test should check that each block drops and places its own item and that the items are registered under the block names.